In the DingTalk jobs test class, the test that turns on the DingTalk process switch (`ddProcessOpen` on the receiver) restores it to "N" through a try/finally inside the test body. This buries the whole test in an extra level of nesting. It also makes every future test that flips the switch responsible for its own cleanup, and a forgotten cleanup would leave the switch on for later tests that expect it off. I want the switch reset to "N" after every test in the class, regardless of outcome, and the workflow test written as a plain flat sequence of steps.

The test `workflowRunLeavesAWorkRecordWhoseTasksFollowIt` sets `ddProcessOpen` to "Y" on `receiver` through `ReflectionTestUtils`. It then wraps the rest of its body in a try block whose finally puts the field back to "N". That body creates two employees, starts the `lcp_two_step_approval` process, waits for the DingTalk instance row, checks the recorded title, originator and form values, approves twice, checks the activity ids, polls for COMPLETED, and asserts the result. All of that lives one indentation level deep only because of the cleanup.

The real need is class-level hygiene. The receiver is an autowired bean, probably shared across tests through the Spring context. A switch left on would leak into any later test. Cleanup that each test writes by hand is easy to forget the next time someone adds a test that turns the switch on.

I'll add a JUnit `@After` method, next to the existing `@Before signInAsAdmin`, that sets `ddProcessOpen` back to "N" unconditionally. JUnit 4 runs `@After` methods even when the test throws or an assertion fails, so the guarantee the finally gave is kept. The try/finally then goes away, and the test body moves out one level with its statements otherwise unchanged. That needs the `org.junit.After` import.

I considered keeping the try/finally and also adding the hook, but that duplicates the reset. A JUnit rule or a helper that toggles the switch around a lambda would also work. It is heavier than this class needs, and the `@After` sits naturally beside the existing `@Before`. Setting the field in the test itself, rather than in `@Before`, stays as it is: other tests in the class probably rely on the switch being off, so only this test should turn it on.

One edge case is that the reset now runs after tests that never touched the switch. It writes "N" over a value that should already be "N", which is harmless. I'm assuming "N" is the intended off state everywhere. The old finally used that same value, so I'm not changing semantics. If the field's real configured default ever differs, both the old and the new approach would be equally wrong, and that is worth a look but outside this change.

No production code changes. The behaviour to keep pinned down is the same as before: the DingTalk record is created with the expected title, originator and business key, tasks map to `deptApprove` and `managerApprove`, and the status moves from RUNNING to COMPLETED with result "agree". What does not change is that a failure anywhere in this test still leaves the switch off for whatever runs next.